Several engine tests each read the engine settings from the raw atokengine resource on their own, repeating the same stream-opening code. The tests should read the engine's configuration exactly as the keyboard service does from one shared place, so a change to that resource or parser touches one spot.

Right now EngineInputControllerTest's setup opens R.raw.atokengine itself, wraps it in a try-with-resources, builds a PropertiesEngineConfig from the stream and passes that to controller.initialize, asserting an open count of 1. AtokEngineTest has its own private open() that does the same read before calling engine.open. That copied code is why this test imports R, InputStream and PropertiesEngineConfig at all.

I'm moving that read into a small test helper in the core package, Engines, whose config(context) returns the EngineConfig built from the raw resource and closes the stream itself. Here the setup just calls Engines.config(context) and still asserts that initialize returns 1, a full open. The helper throws IOException, which the setup already declares. The R, InputStream and PropertiesEngineConfig imports then go unused and can be dropped. What the test checks doesn't change, so the existing assertions are enough to cover it.